The risk readout for the lab block and the code that rolls the production risk tier both keep their main intermediate value in a local called `vc1`. The name says nothing about what it holds: how far the summed colour temperature has climbed past the lower edge of its current risk band. That makes the percentage formulas and the random risk checks hard to read and easy to get wrong when someone retunes the bands. Give this value a name that says what it means, the same name in both procedures, with no change to the displayed text or to the risk outcomes.

In `LabriskshowProcedure.execute`, the block's four NBT numbers are added together: `rcolortemp`, `wcolortemp`, `bcolortemp` and `pcolortemp`. The code then checks which band the total falls in. Upper bounds of 50, 100, 200 and 500 appear in the conditions. Inside each band, the total minus that band's lower edge (20, 50, 100 or 200) goes into `vc1`, a double that starts at 0. That value drives two percentages between adjacent tiers, printed with `DecimalFormat("##")`. The Z/T band uses `(30 - vc1) * 3.3` and `vc1 * 3.3`. The T/H band uses `(50 - vc1) * 2` and `vc1 * 2`. The H/W band prints `100 - vc1` and `vc1` directly. The W/A band uses `(300 - vc1) * 0.33` and `vc1 * 0.33`.

The problem is that `vc1` is opaque. Anyone reading `(300 - vc1) * 0.33` has to reconstruct the subtraction several lines up before the formula makes sense. The meaning is consistent everywhere: it is how far the total sits above the bottom of its band. `LabproduceProcedure` computes exactly the same quantity with the same subtractions, then compares `Mth.nextInt(RandomSource.create(), 1, 30)` (and the 50 and 100 variants) against it to pick between adjacent risk tiers. The two procedures are meant to agree, so the display and the roll should read with the same vocabulary.

I'm renaming the local to `excess` in both procedures: the declaration, each band's assignment, each formatting expression, and each `nextInt` comparison. The code also invites a bigger cleanup. The four-way `getBlockNBTNumber` sum is repeated many times per band and could be computed once into its own local. I'm deliberately not doing that here. That would be a structural change that needs separate care to keep results identical, while a name-only change can be checked at a glance. Keeping this step to a rename keeps review trivial and leaves the sum extraction for later.

For edge cases, a rename changes no behaviour, so the only risks are mechanical. I need to confirm `excess` doesn't collide with an existing local or field in either class. In `LabproduceProcedure` the other locals I can see are `color`, `rngcolor`, `risk` and `result`, so there is no clash. I also need to catch every occurrence. A missed `vc1` would either fail to compile or, if something else somehow still declared it, silently read a stale 0. The band boundaries themselves (strict `<` upper bounds, and the strict `>` lower bounds visible in the produce code) stay exactly as they are. Any question about totals landing exactly on a boundary is out of scope for this rename.

Beyond these two procedures, I should grep the project for any remaining `vc1` to see whether another procedure uses the same pattern. If one does, it should probably get the same name. Any comment or documentation that refers to the old name would also need updating.

A test should fix the readout string for one total inside each band and assert it is byte-for-byte identical before and after the rename, including the section-sign colour codes and the `##` rounding. For the produce side, the useful check is that for a fixed random draw, the chosen `risk` tier for a given total is unchanged across the 1–30, 1–50 and 1–100 rolls. A compile-and-run smoke check that neither class still refers to `vc1` covers the rest.